The area range bar always starts at 0, even when the filter's minimum area is well above that. All the ticks below the minimum show the same value, so the left part of the bar is dead: dragging through it changes nothing the user can see. The top of the bar should also always mean the filter's max "or more", whatever the step size. I want the bar to run from the filter's min to its max in about 50 even steps, so every tick is a real, distinct area. Stored selections should land on sensible ticks, and values set from code must still not be written into the filter.

Today setFilterViewValues calls setUpFilter with a start of 0, the filter's max, the from value floored at 0 and the to value capped at max, and an interval of max / STEPS (at least 1). The value of a pin comes from applyProgressionCoefficient(index, getMax()), floored at getMin(). getCoefficientPerStep returns index times the tick interval over max, capped at 1. So with a min of, say, a tenth of the max, the first few ticks all read as the min. That is the dead zone. Also, the last tick only equals max when max divides evenly by the interval, so the "+ max" label can probably be missed.

My plan is to set up the bar directly. The tick start is getMin(), the tick end is Math.max(getMin(), getMax()), and the interval is (max − min) / STEPS, at least 1. Taking the tick end as that maximum keeps the bar valid when max is below min. I could keep setUpFilter and just pass the min as its start. But I don't want the pins placed by value, because with integer steps a stored value can fall between ticks. I'd rather turn the stored area into a tick index myself and place the pins by index. The index is the first tick at or above the area, using a ceiling, clamped to 0 and the last tick. Since setUpFilter used to reattach the listener, I have to detach the listener before placing the pins and reattach it myself afterwards. Otherwise placing pins from code would write the selection.

getValue becomes min + index × interval, capped at max, and the last tick always returns max. That way the "or more" label shows whenever the right pin is at the top. getCoefficientPerStep then reuses getValue over max, and still returns 1 when max is not positive. The class comment and the inline comments need updating to match.

For edge cases: when max equals min, the interval is 1 and the bar has a single position. An area below min maps to index 0 and one above max maps to the last index. A stored area between ticks rounds up, which moves the min pin slightly higher, and I accept that. I should check that CustomRangeBar's setTickStart, setTickEnd, setTickInterval and setRangePinsByIndices behave as I expect when called in this order. I should also check whether setUpFilter in RangeBarView is still used elsewhere or can be left alone.

Tests should pin down several things. The left end of the bar shows the filter's min. Each tick advances by the interval. The right end shows "+ " followed by the max even when max − min doesn't divide evenly. Stored or default selections map to the first tick at or above them. Calling setFilterViewValues leaves the filter's selection untouched, while a user drag still writes it.